Several listener and adapter classes use meaningless parameter names such as `str` and `i`. This makes it hard to tell what a constructor argument or callback index stands for. Give them descriptive names so the code reads clearly. Behaviour must not change.

In `CopyUrlDialogListener`, the constructor takes `String str` and stores it in the `url` field. `onClick` receives an `int i` it never uses. `onClick` copies `this.url` to the clipboard under the label "url" and then shows the copy-URL toast. Nothing about that is wrong. The names just hide intent. I'll call the constructor argument `url`, which matches the field, and the click index `which`, the usual name for `DialogInterface.OnClickListener`. Because the parameter now shadows the field, the assignment needs the explicit `this.url = url`, and it already has it.

The same cleanup applies elsewhere. `PathConfirmListener` and `PathChoiceListener` get `path` for their string argument. `DownloadDetailAdapter` gets `position` for its index and descriptive local names in `getView`. These are pure renames with no signature changes visible to callers, so no test should change. Any existing test that copies a URL and checks the clipboard text should still pass.